In the fire module's device list, tapping a device does not behave as it should. A "sense" device opens the mixed-settings dialog instead of a view of its sensor data. Video, law-enforcement and audio devices do not play through the same player path the other fire screens use. Opening the list with a "type" extra does not reliably land on the matching tab. Sensor devices should show their readings, playable devices should play in place, and the requested tab should be selected, because this list is an entry point for checking devices.

Today, when a device with category "sense" is tapped, the activity builds a MixSettingDialog. It hands that dialog a DetecDevice built with channelid set to the device uuid and category "SENSE". A mixed-settings dialog is the wrong screen for a sensor, which needs its data shown. The sensor dialog probably identifies the device differently: by a flag holding the uuid and an identify of "SENSE", not by a channel id. So I switch to SenseDataDialog and fill the DetecDevice fields that dialog reads. I still need to check that setMixSetting on it accepts the same arguments the list passes now.

For "videoin", "law" and "audioin", the code calls openPlayer with the uuid, the fullname and a mode of 1, 0 or 2. I keep those modes exactly as the comment describes. The call moves to addPlayFrameLayout, probably the base activity's way of hosting the player, so the list plays the same way the other fire screens do. The uuid!! and fullname!! still throw if either is null. Guarding that is a separate question, and I am not changing it here.

In initTabPosition, the lookup over the tab types sits inside apply. apply returns the list and throws away whatever the block computes. If the following code depends on the block's result to move the tab position, that result is lost. run returns the block's value, so I use it there. I should confirm how the rest of the function reads that result and that an unknown type still leaves position at 0. getTypeTree also adds its subscription through getDisposables(). I move it to compositeDisposable so it is tracked and cleared the same way as the other requests in FireBaseActivity. That accessor's availability still needs a look.

A Robolectric test should cover three things. Tapping a sense row shows a SenseDataDialog whose device carries the uuid as flag and "SENSE" as identify. Each playable sub_category reaches the player with its own mode. Starting the activity with type "control", for example, selects that tab, while a type not in the list stays on the first tab.